When a user leaves the second step of publishing a second-hand house listing and chooses to keep the draft, the text typed into title, description, owner's view, community amenities and service fields is lost. The kept draft should include whatever the user entered on this screen.

Right now, when the user confirms "keep" in the exit dialog, onYesClick assigns houseDetail to AppGlobals.currentHouseDetail, dismisses the dialog, calls mPresenter.fetchInitialData and finishes. The houseDetail object is probably only updated from the edit fields later, at submit time. So the stored draft carries whatever was in it before this screen, and the text in et_title, et_desc, et_ownerthink, et_assort and et_servicedesc never reaches it. The fix is to copy those fields into sourceTitle, sourceDesc, ownerThink, communitySupport and serviceDesc just before the assignment.

I am doing this only in the keep branch. The discard path should not keep anything. An empty field yields an empty string, which is fine. I still need to check whether step two restores these properties from AppGlobals.currentHouseDetail when it reopens, otherwise the saved text won't show. A test should type into each field, press keep, and check that AppGlobals.currentHouseDetail holds those five values.